The Robolectric-hosted launcher session has three rough edges. A `shot` command sends the blur library (haze) down its RenderScript path, which has no surface under the host. The failure is swallowed with a printed note, and the blur is probably never right in the picture. A `tap` on a label picks the first node carrying that text, which is often a plain text inside the control rather than the control itself, so the click goes nowhere. Errors print only a few lines of the exception's text, which is too little to debug from. All three should behave the way a person driving the app expects.

Today, `shot` draws the root view into a software bitmap and writes the PNG. It then runs `rule.pass(300)` inside `runCatching` and prints "note shot" when that fails. The failure comes from haze: a software draw takes its RenderScript blur path, and the host's RenderScript allocations get no surface. Wrapping the failure only hides it. The next step probably still hits the same broken path, and the blur in the image is not what the app shows on a device.

The better fix is to make haze believe RenderScript is unavailable, as it does on its own when RenderScript fails to start. Then it falls back to its scrim, and the software draw is clean. There is no public switch for this. `RenderScriptBlurEffect` holds an `isEnabled` static field, so I set it to false by reflection in `prepareHost`. That function already covers the other host-versus-Android differences: the unbindable ad-id service and the manifest providers. This is brittle if haze renames the field or class. If it does, `Class.forName` or `getDeclaredField` throws at startup, which at least fails loudly instead of silently. I'll extend the `prepareHost` doc comment to say why this is needed. With that in place, the `runCatching` wrapper and its comment in `shot` can go. The ordinary `rule.pass(300)` after every command still runs, and any real failure now surfaces as an error.

For `tap` with a label, `onAllNodes(hasText(arg) or hasContentDescription(arg))[0]` can land on a non-clickable text node. `performClick` on it injects a touch that may or may not reach the button, depending on bounds. I'll first query nodes with the label and `hasClickAction()`, and use the first of those if any exist. Otherwise I fall back to the old query, so labels on nodes without a click action still work as they did. The "@x,y" coordinate form stays unchanged. The empty case still throws once the missing `[0]` node is used, and the error handler reports it. `scrollTo` is still applied before the click.

Error reporting moves from the first three lines of `toString()` to the stack trace. I cut the trace at the first frame mentioning `LauncherSession` and cap it at twelve lines, so output stays readable but shows where in Compose or haze the problem arose. The lines are now joined by newlines rather than " / ", so whatever consumes this output should be checked to see if it expects one line per error.

To test this: a `shot` on a screen using haze should produce a PNG and print "ok shot" with no error or note. A `tap` on a label shared by a text and its enclosing button should trigger the button. A tap on a label with no clickable owner should behave as before. A deliberately failing command should print a multi-line trace that stops before the session's own frames.